When a chat comes to the front on its own (after inviting someone, after joining a conference room, or after closing a chat so another one is shown), the keyboard focus stays wherever it was. With direct input switched on, a letter typed at that moment does not land in the input line of the chat now on screen. LEFT and RIGHT pressed while a chat line is focused also do nothing, so users cannot step between open chats from the conversation itself. The chat that is shown should be the one that gets typed keys, and LEFT/RIGHT should move between chats.

Right now `ChatSwitcher.showChat` adds the chat if it is new, makes it current, calls `showSignIn` and asks the dispatcher to show the chat keys. Nothing moves the focus. Callers that want the chat focused have to do it themselves; the existing test even fakes it by calling `showChat` and then sending an `Event` with code 1 for the chat. So any path that shows a chat without that second step, such as a conference opening after an invite or a room being joined, leaves the focus behind. `MessageItem.handleKey` passes a key to its owning `ChatView` first only when `keyCode > 0`, which means typed characters. The navigation keys have negative codes, so LEFT and RIGHT never reach the chat, and the chat is what switches chats.

I'll fix the focus in `showChat` itself, not in each caller. Every path that brings a chat forward goes through it, so one rule covers the invite, the join and the close. The focus should go to `chat.getFocusItem()`, which is the newest line, or to the chat itself when it has no focus item yet. It must not take the focus when the chat switcher isn't the screen showing, or when a dialog is open over it. An incoming invitation dialog, for example, should keep its focus even if a chat is shown underneath. So I check `dispatcher.isShowing("chatswitcher")` and that `getTopDialog()` is null.

For the arrows I'll widen the condition in `MessageItem.handleKey` so that game actions 2 and 5 (LEFT and RIGHT) also go to the owner before the item's own handling. Other negative keys, such as UP and DOWN, stay with the item, so moving between lines is unchanged. I'll update the class comment to say this. Whether `ChatView` really switches chats on those actions needs a look while I'm in there.

The tests need a way to press a real key as the canvas gets it. I'll reach `Canvas.keyPressed` by reflection and run it on the UI thread. A helper can then clear the current chat's input, turn direct input on, press 'x', turn it off again, and check that "x" ended up in that chat's input line.

I'll use that helper after the invite returns to bo's chat, after joining room9, and after closing a chat. In the room test I'll replace the manual `showChat` plus event with two LEFT presses from the newest room line. That should step back through the conference to bo's chat, and I'll assert both the current chat and the focused component. The close test needs the chat properly focused before it is closed, so it gets the focus event up front.